The community deeplink switches fragments using a hardcoded "community" tag string. The other tabs use named tag constants. The community tag should follow the same convention so fragment lookups by tag stay consistent and the string can't drift between call sites.

The companion object defines named tags for the tabs: TAG_READ, TAG_ADD and TAG_PROFILE, plus TAG for logging. The deeplink handler maps "/grocery", "/articles"/"/blog" and "/profile" to bottom-nav item selections. For "/community" it calls switchTo with the literal "community" and a new CommunityFragment. That literal is the only fragment tag here written inline. If anything else looks up or re-adds the community fragment by tag, it has to repeat the same spelling by hand, and a mismatch would probably create a duplicate fragment instead of reusing the existing one.

I'll add TAG_COMMUNITY next to the other tag constants and pass it to switchTo. The value stays "community", so runtime behaviour is unchanged. Other places that refer to the community fragment by tag still need a look so they use the constant too. A test should check that the "/community" deeplink shows CommunityFragment under the "community" tag. It should also check that repeating the deeplink does not stack duplicate fragments.